The argument loop in ReplayGenerator's main method declares a local `fileName` that is assigned while opening the output streams but never read. This dead variable clutters the loop. It should go, and the files created per trace must not change.

Each pass of the argument loop declares `String fileName`. Then, for a trace file, it assigns `fileName = args[i] + ".out"` inside the FileOutputStream call when skipOut is false, and `args[i] + "_scenario.c"` when skipCode is false. Nothing reads the variable afterwards, so it carries no information. It is leftover noise, in the same spirit as the CGenerator cleanup that drops StringBuilder chains and redundant casts. I could keep the variable and use it in an error message, but that would be new behaviour and not a tidy-up. The simplest fix is to delete the declaration and pass the concatenated names straight to FileOutputStream.

The file names stay `args[i] + ".out"` and `args[i] + "_scenario.c"`. The -noout and -nocode handling and the setDebug placement are untouched. I should check that no later part of the loop reads `fileName`; the compiler will catch it if one does. A test should confirm that both output files are still created with those exact names for a given trace argument, and that neither is created when its option is given.